The verse list code is hard to read because many local variables and parameters have meaningless generated names. In the note view holder the looked-up views are called findViewById, findViewById2 and findViewById3, and the adapter and listeners use names like i, str and arrayList2. Rename them to say what they hold, so the code is easier to follow and maintain. Runtime behaviour must not change.

The NoteViewHolder constructor looks up three views: R.id.txtVersiculo, R.id.card_anotacao_content and R.id.txtTextoAnotacao. It keeps each result in a local named findViewById, findViewById2 or findViewById3, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it into verseText, noteCard and noteText. Those local names only record the order of the lookups. I will name each local after the view id it holds: txtVersiculo, cardAnotacaoContent and txtTextoAnotacao. The fields keep their names, their types and the order they are assigned in. An alternative would be to assign the casts straight to the fields and drop the locals, but that would also drop the separate null checks, so I keep the check-then-cast order and only rename.

The message strings passed to checkNotNullExpressionValue still say "mView.findViewById(...)". I leave them as they are, so any failure message reads the same as before. The same renaming pass goes through VersesAdapter (i becomes position, str becomes displayText, string becomes theme), VerseActionListener (verseAdapter2 and str) and VerseClickListener (i becomes mode, plus the list locals), and other files probably need the same treatment. No test should show a change in behaviour. Binding a row should still fill the verse text and the note card exactly as it does now.